AuditSwitchManager now exposes its audit switches as functions rather than properties, so callers that still read isHideMessageList with property syntax no longer build. The message list presenter needs to follow suit while keeping its behaviour: when the audit switch hides messages, it must make no request and leave the view untouched.

The presenter reads AuditSwitchManager.instance.isHideMessageList in three places: getMyMessageList, getIMMessageList and convertMessageDataBaseList. Each is an early return placed before any use case runs or any view update happens. Because the manager's switches are now functions, these reads fail. The fix is to call isHideMessageList() at each site and keep the guards exactly where they are. I could add a property-style wrapper back into the manager so this file stays as it is, but that would leave two ways to read the same switch. I would rather every caller use the one function form. The same migration is needed elsewhere, including isHiddenMapView(), isHiddenMerchantSettlement() and isHideLocalLifeEntrance(), and I still need to search the project for any remaining property-style reads.

The switch should still be read at call time on every invocation, as the property getter probably was, so a switch that flips at runtime still takes effect. A test should cover both states. With the switch on, each of the three methods returns without running messageUseCase or imMessageUseCase and without touching the view or the timestamp cursor. With the switch off, both requests are issued.